The command-line importer misbehaves in several small ways. It always exits with status 0, so scripts cannot tell a failed run from a good one. Importing a glob that matches several files fails at the second confirmation prompt, because the first prompt uses up standard input. The count report prints its totals in brackets, like "[3]", not as plain numbers. An inline Neo4j setting whose value contains '=' is cut short. Several directory listings are opened and never closed. All of these should be fixed so the tool can be scripted and used with confidence.

Start with the exit status. main wraps everything in a try with a finally that calls System.exit(0). Even after the catch block has printed "An error occured." and the stack trace, the process still reports success. The comment above that call admits it. I'll keep a local status that starts at 0, set it to 1 in the catch, and pass it to System.exit in the finally. The finally stays where it is, so the JVM still exits in every case, but the code now means something. A test should run the CLI class as a separate java process with an unsupported input file and check that waitFor returns 1.

The prompt bug comes from ok opening a Scanner on System.in inside try-with-resources. Closing that Scanner closes System.in, so the next ok call in the same run reads nothing and nextLine throws. The fix is to create one Scanner at the top of importLines, pass it into ok, and never close it. That way each file in a glob gets its own prompt. A test can feed "y\ny\n" on stdin with two matching GTF files and check that the genes of both end up in the database.

The count output prints the nodes list directly, and the rels list the same way, so the user sees the list's toString with brackets. Only the first element is the real total, and the sum already uses nodes.get(0) and rels.get(0). Printing get(0) in both messages makes the text agree with that sum. The tests that look for "contains [3] nodes." and "result in [2] new connections" need their expected strings changed, since they match the bracketed form today.

For the inline Neo4j config, arg.split("=") cuts a value such as a password or a URI query at its first '='. Splitting with a limit of 2 keeps everything after the first '=' in the value. A pair with no '=' still throws an index error, as the comment says. I'll reword the comment to say that values may now contain '='.

Then the resources. The glob expansion returns a live DirectoryStream that nobody closes, and such a stream can only be iterated once. I'll collect its entries into a list inside try-with-resources and return the list. The NoSuchFileException handling after it stays unchanged. walkIfNecessary collects Files.walk into a list but leaves the stream open, so it gets a try-with-resources too. The two -no checks on the peaks and steps directories call Files.list inside a condition. Rather than break those conditions apart to add try blocks, I'll use File.list with a name filter, which returns an array and holds no handle open. The rule stays "more than eight" files ending in ".mv.db", compared without case. One edge case: if the path exists but is not a directory, File.list returns null and the length check throws. The old code also failed in that case, just differently. In importLines, Files.list on a directory becomes Stream.of(listFiles()) mapped to Path, so the stream there no longer wraps an open handle either. It still lists only the direct children.

Nearby code changes along with this. GZipValidator closes its own listings and reports every file, and Importer stops deleting input files during a dry run. Those changes live in their own classes. My part here is the exit code, the prompts, the count text, the config parsing and closing the listings.